Panels that build result tabs read their look-and-feel values (borders, fonts, scale factor, display toggles) from the application settings holder. The wanted outcome is that these shared UI values come from the application context across the panel classes, consistently. Settings would then hold only actual user settings.

In this details panel, the core container gets its border from AppSettings.headerBorder. The tabbed pane takes its font from AppSettings.normalPlainFont and its border from AppSettings.panelBorder. Sibling panels such as ScheduleItemTabs, TabbedDetailsPanel and RootNodeTabPanel read the same kinds of values from AppSettings too. I'm pointing these references at AppContext instead. Swapping the reference one field at a time keeps the change mechanical and easy to review. A wrapper or accessor layer would only add indirection. The label text still comes from AppSettings.localization.getTerm here, and this file makes no permission checks, so I'm leaving localization alone.

Before the switch I still need to confirm that AppContext really exposes headerBorder, normalPlainFont and panelBorder with the same types. They also need to be initialized before these panels are built, or the panels will get null borders or fonts. There are probably more AppSettings uses of these fields in files beyond the ones I've listed. Once the move is complete, a search for remaining AppSettings.headerBorder and panelBorder references would show any I missed. A simple check is to build the panel and assert that the tab pane's font and border equal the AppContext values.